The recommend list presenter's data loading does not work as intended. The banner and list results are supposed to arrive together as one pair for a single setListData call, but the pairing call goes through an operator with an unclear short name. The search and broadcast lookups are supposed to retry failed requests with the shared Retry(3) helper, but that helper is handed to the wrong operator. Both should behave as their comments describe.

Today the presenter merges bannerData and listData through Observable.c, a name that does not clearly say which RxJava operator is meant. The Func2 it receives builds a Pair of banner and list, so the intent is plainly to combine the two streams, and I will call combineLatest. zip would also work if each source emits once, but ReplayListPresenter needs the same repair, and using one operator in both places keeps them consistent. The live search and broadcast lookups call retryWhen(new Retry(3)). retryWhen expects a function over a stream of errors. Retry is probably a predicate that takes an attempt count and a Throwable and returns a Boolean, which is the shape retry takes. I still need to check Retry's signature before switching these calls to retry(new Retry(3)).

Several other presenters and fragments use the same retryWhen(new Retry(3)) pattern and need the same fix, and other short calls such as .a, .e and .r become compose, concat and onErrorResumeNext. A test should check that a failing source is resubscribed until Retry gives up and the error then reaches the subscriber. It should also check that one banner and one list produce exactly one Pair, and that an error in either source ends the combined stream.